ParadeActivity has small readability clutter. One helper stores a value in a throwaway local only to return it. One line casts a value that is already an int. Similar code elsewhere is being tidied the same way, and this file should match it without any change in behaviour.

In ParadeActivity, getIMkit() puts LoginSampleHelper.getInstance().getIMKit() into a local named imkit and then returns that local. The dialog setup assigns lp.width from (int)(display.getWidth()), but getWidth() already returns an int, so the cast and the extra parentheses do nothing. Neither pattern causes a bug. They only add noise and make a reader wonder whether a conversion is intended. I will return the helper's result directly and drop the redundant cast. I am doing the same cleanup in OrgzationInfoActivity and MyAgencyActivity, which inline single-use locals in the same way.

The behaviour must stay identical. The same instance is returned, and the width is the same int value. I am leaving the deprecated getWidth() call alone, because replacing it would be a real change and not a tidy-up. No test is needed beyond confirming that the build succeeds and the dialog still spans the display width.